The pairing view model and its helpers are hard to read because the names don't fit what the code does. Top-level suspend functions are capitalised like classes (PairBegin, PairCancel, StateRefresher, EventCollector). Some share a name with a class and only wrap it. Parameters that take the view model are called "application". RequestErrorHandler actually runs a sync call, and DismissDialogAction is the button that confirms. I want these helpers renamed to say what they do and to follow normal Kotlin naming, with pairing, sync, update and dialog behaviour left exactly as it is.

Today PairingViewModel starts all of its work through oddly named helpers. startPairing sets the status to "starting" and then launches PairBegin(isHost, application = this). cancelPairing calls PairCancel(2) when the user is not in an active flow. onPairConnected goes through SyncStatusLoader, which only forwards to loadSyncStatus. startSyncing and runUpdateTask call top-level functions named RequestErrorHandler and UpdateAfterResultTask, which share their names with classes and cast the callback before invoking them. init launches StateRefresher and EventCollector. A reader has to check each name to learn whether it is a class or a function. Some names also mislead: the "error handler" is the sync call runner, and the dialog action that confirms disabling or disconnecting is called a dismiss action.

I will rename rather than restructure. The functions get lowercase verb names: beginPairing, cancelPairingSession, loadAllStatus, collectCoreEvents, runSyncCall and runUpdateCall. Their view-model parameter becomes viewModel. The SyncStatusLoader wrapper goes away, and onPairConnected calls loadSyncStatus directly. Classes that hold state stay classes. RequestErrorHandler becomes SyncCallRunner so the function name is free. StatusUpdateTask becomes UpdateStatusLoader, and SyncKeyAction and its function become CopySyncKeyTask and copySyncKey. DismissDialogAction becomes ConfirmDialogAction, and the KDoc on setSyncSwitch and the ConfirmDialogContent comment must follow. I could keep deprecated aliases under the old names, but the callers are probably all inside this package, so aliases would only keep the confusion around. Whether any other caller exists still needs a look.

Behaviour must not move. The "starting" guard in startPairing still has to be set before the launch. The busy guard in startSyncing stays. The kind argument to the cancel helper is still passed and still unused. beginPairing should still begin the core session with isHost as the start flag and poll status only when the result applies, which is probably what PairBegin does now. The Java dialog classes and the load order in loadAllStatus (sync, account, update, device) also stay as they are.

Tests should pin these down. A second startPairing call while starting must not launch again. Cancelling outside an active flow must reach the core's pair cancel. Constructing the view model must load every status and react to core events. The sync and update callbacks must still refresh their status after running.